The generated statistics pages write user-supplied text (recent search terms, song titles, artist names, album names, nicknames) straight into the HTML. When any of these contain characters such as &, <, >, or quotes, the page markup breaks: link text gets swallowed, the PlaySong onclick attribute is cut short, and artist links with spaces or ampersands point to the wrong query. All of these values should display exactly as entered, links should carry the full value, and the rest of the page should not be affected by what users type.

The page builders in this class assemble HTML by concatenating strings into sout. Link targets for recent search terms already pass through URLEncoder.encode with encodingCharSet. The visible text of those links, and several other fields, are written raw. That covers the term from pair.getA() and from rs.getString("term"), the song title and artist inside the PlaySong onclick handler and as link text, albumname, nickname, and artist in the top-artist list. The artist link in that list also appends artist to the query string with no encoding.

Anything in those values that the browser reads as markup changes the page structure. A < opens a tag, an & starts an entity, and a double quote ends the onclick attribute early. The existing apostrophe handling in the PlaySong call only turns ' into \' for the JavaScript string. It does nothing about the surrounding HTML attribute. So the root cause is simple: text content and attribute values are never escaped for HTML.

The class already has a helper near the bottom that replaces < and > with entities. I don't want to widen it. It is missing & and both quote characters, which the onclick attribute needs. Its other callers may rely on its current behaviour, which still needs a look before touching it. I'll add a small private static escapeHtml next to it that handles &, <, >, " and ', in that order. The & has to go first, or the & in the entities produced for the other characters would be escaped a second time. A null input returns null, so the call sites behave as they did before for null values.

In the PlaySong handler the order of operations matters. The existing ' to \' replacement stays, and its result is then HTML-escaped. The browser decodes the attribute value before running the script, so the JavaScript still receives \' and the quoting inside the script is unchanged. A double quote in a title becomes &quot; and can no longer end the attribute. For the top-artist link I'll URL-encode artist with encodingCharSet, which is how the term links are already built, and HTML-escape the visible name. URLEncoder output contains no characters that need HTML escaping, so the href needs nothing more.

Everything else stays the same. The surrounding table markup is untouched, the strCount and strMsg values are not changed, and the URL encoding that was already applied to term links stays as it is. Since only this file's call sites use the new helper, no other files are involved.

A test should render a term, song title, artist, album name and nickname that contain &, <, >, " and '. It should check that the output holds &amp;, &lt;, &gt;, &quot; and &#39;, and that no & is double-encoded. For the onclick value it should check that an apostrophe comes out as \&#39; and a double quote as &quot;. An artist such as "A & B" should produce a URL-encoded query in the href and escaped link text. Plain ASCII names should come through unchanged.